The strategy interface's two methods have misleading names. `onTextChanged(String)` actually starts reporting for a package, and `onFlagChanged(boolean)` actually stops it. Callers in the state-change dispatcher and the manager read as if they react to text or flag edits, which hides what they do. The methods should be named for starting and stopping a package report. Behaviour must stay exactly the same.

Today the dispatcher's app-event handler works in a fixed order. On a non-empty background name it stops the primary and secondary strategies with a false flag, tells AntiSessionTracker, and posts a BackgroundTask. On a non-empty foreground name it starts the secondary strategy, tells the tracker, and then, unless the interceptor claims the name, either sends the package-stats callback or starts the primary strategy before posting a ForegroundTask. The interface javadoc already says "Starts the strategy for the named package" and "Stops the strategy", and ReportManager even logs "startReport". So only the names are wrong. I'm renaming the methods to startReport(String packageName) and stopReport(boolean active) rather than adding wrappers, so there is one vocabulary and no stale aliases.

Every implementer and caller has to move together. That means StatsListener, ReportManager, HeartBeatReporter, AntiManager, this dispatcher, and the tests. Something probably keys off the old names, such as reflection or the PatchRuntime hook ids 438 and 439, and that still needs a look. The order of calls and the argument values must not change. The existing report and heartbeat tests should pass after switching to the new names.